The media player service builds and tears down its MediaSessionCompat by hand. It writes to the session's internal fields with unclear names, picks a per-API implementation itself, and on API 27 uses reflection during release. Playback state is likewise built by filling builder fields one by one. All of this is brittle and unreadable, and it breaks whenever the media library changes. I want the service to use only the library's public session, playback-state, controller and receiver-registration APIs, and standard Gson for the saved audio list. Playback, media buttons and the supported actions must behave as they do today.

Today onCreate creates an empty MediaSessionCompat and then does its setup by hand. It checks that the tag is not empty, though that check can never fire. It queries for a single MEDIA_BUTTON receiver in the package and builds a PendingIntent, using FLAG_MUTABLE from API 31. It chooses an implementation class by SDK level, tested from 29 down through 28 and 22 to a fallback. It wires a callback proxy on a looper, pulls a token into an ActionDispatcher, and computes a static bitmap size from 320dp. Every later call except setPlaybackState goes through casts to l_2 or through opaque methods such as U. onDestroy does the reverse by hand. It kills the callback list, clears the framework session's private mCallback handler through reflection on API 27 only, nulls the callback, clears a reference and releases.

None of this belongs in the service. It duplicates what the public MediaSessionCompat(Context, String) constructor and release() already do. So I'm replacing the whole block with new MediaSessionCompat(this, "HefzNoorSession"). The raw field calls become setFlags, setCallback and setActive, and teardown becomes setActive(false) followed by release(). I considered keeping the receiver lookup so the media-button PendingIntent stays exactly as it is. But the library constructor performs that same lookup, so keeping a copy in the service would only hide a second version that could drift.

For playback state, the service keeps a single builder in playbackState and reuses it for every update. I'll type it as PlaybackStateCompat.Builder and call setActions(567L) once in onCreate. updatePlaybackState then calls setState(stateCode, currentPos, 1.0f, updateTime) and build(). The argument order here matters: the position comes before the speed, and elapsedRealtime goes last. The old constructor call passed 0 for the buffered position, no error message and null extras. The builder defaults should give the same result, and since actions live on the reused builder, every update keeps 567.

In onStartCommand, media-button intents with a KEY_EVENT extra now go through mediaSession.getController().dispatchMediaButtonEvent instead of the dispatcher held in a session field. The null-KeyEvent check stays in place. The three command receivers move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. They are only reached by the app's own broadcasts, but I still need to check that this matches what the old ColorUtils.register helper passed, and that every sender targets the package. The audio list load switches to Gson and TypeToken. AudioListTypeToken therefore has to extend com.google.gson.reflect.TypeToken, which needs a look in its own file. The cast to ArrayList stays as it is.

Other consequences follow. Imports for the odd session classes, ActionDispatcher, JsonConverter, GenericType and ColorUtils go away, and a few now-unused ones, such as Field, ResolveInfo and TypedValue, are worth pruning. The hand-written internals shouldn't be lost in case someone needs to compare behaviour, so I'll park them in a separate holder that stays out of the build. One ordering constraint holds: mediaSession must still be assigned before the first setPlaybackState call.

Tests should pin down several things. After onCreate the session is active, its flags include media buttons and transport controls, and its playback state reports actions 567. After playing and pausing, the state, position and speed 1.0 are correct. A MEDIA_BUTTON start intent reaches MediaSessionCallback, and a missing KeyEvent still throws IllegalArgumentException. onDestroy leaves mediaSession null without throwing. A stored audioArrayList JSON string deserializes to the same list it did before.